In the money-out flow, the block that builds the verification prompt ("Please enter a verification code sent to both … & …") keeps its styled text in a local variable named `str`. That name says nothing about what the value holds, and it reads like the type name, which makes the span-setting code harder to follow. Rename the local so its purpose is clear. The prompt's text, its red and bold highlighting of the email and the phone number, and its plain-text fallback must all stay exactly as they are.

Right now, when `message` is non-empty and contains "@", the code builds `message1` from the email and `MyApplication.phone_without_plus`. It wraps `message1` in a `SpannableString` called `str`. It finds each value's position with `indexOf`, then applies a red `ForegroundColorSpan` and a bold `StyleSpan` to each range before passing the result to `txtnum.setText`. If any exception is thrown, the catch block prints the stack trace and sets the same sentence without spans. The only problem is readability. The name `str` is generic and looks like a type abbreviation. Four `setSpan` calls in a row on `str` do not tell the reader that this object is the formatted prompt.

I am renaming the variable to `styledMessage`, because it says the object is the message with styling applied. I am keeping the name `message1`. Renaming it too would widen the change, and the unstyled sentence it holds is still easy to follow next to a clearly named styled copy. I am not rewriting the span logic or the `indexOf` handling. The existing comment already says that the phone highlight can land inside the email if the email text contains the phone digits. Fixing that is a separate behavioural change, not part of a rename.

The variable is local to this try block, so all its uses sit together: the constructor, the four `setSpan` calls and the `setText` call. Nothing outside the block refers to it. A test, if there is one around this screen, should still confirm the same text, the same red and bold spans on both ranges, and the same plain-text fallback on exception.